In the details sheet of a ticket assigned to the member, the seat line can wrap or get squeezed instead of reading across beside its ticket icon. Each seat line should lay out on one line at its full width. A test should check this, because Robolectric does not break text into lines, so a wrap would otherwise go unnoticed.

In PendingTicketItem, the title is constrained from the ticket icon's end to the status's start, using Dimension.preferredWrapContent. The status is constrained from title.start to the parent's end, also with preferredWrapContent. So the title's end depends on the status and the status's start depends on the title. In that chain the title can get less width than its text needs. I end the title at the parent's end and give both texts fillToConstraints, so each takes the whole row after the icon. The "chain between the parent's edges" comment next to the title probably needs a second look after this.

Robolectric measures text but never wraps it, so looking for the text is not enough. I add a RunningApp.readsOnOneLine helper. It finds the unmerged Compose node whose text exactly matches, reads its TextLayoutResult through GetTextLayoutResult, and checks that the laid-out width is at least maxIntrinsicWidth. It returns false when no node shows the text, so a missing seat line also fails. In PendingTransfersSheetTest I assert this for the seats text once the sheet appears and before tapping Continue, and I update the class comment to match.